The error handler that shows a snackbar for failed API and network calls reads badly. It logs through an unclear `a_2.a`, implements an unclear `b_2<Throwable>`, posts its event through `c_2.a().d`, and reads the HTTP status through `httpException.a()`. Nobody can tell what it depends on or what it does without tracing those names. The wanted outcome is that it uses the real, readable library types for logging, the event bus, the Rx callback and the HTTP status code, with unchanged behaviour. The same cleanup is wanted across the sibling handlers and adapters.

Today `ErrorSnackBarAction1` logs every throwable and branches on its type. For an `APIException` it sends an analytics event, builds a `DisplayErrorEvent` from `getDisplayErrorMessage()` and posts it on the bus. For an `HttpException` it sends a network analytics event that includes the status and posts a toast runnable to the main thread handler. The logic is fine. The problem is the names: `c.a.a_2`, `rx.b.b_2`, `org.greenrobot.eventbus.c_2` and the `a()` accessor on `HttpException` hide what is being called. I can infer the meanings from the packages and from how the other classes use them: Timber for logging, `rx.functions.Action1` for the callback, `EventBus.getDefault().post` for the bus, and `code()` for the HTTP status.

I am swapping each unclear reference for its named counterpart one to one and leaving the control flow untouched. I don't want to restructure anything, for example by merging this class with `ErrorAction1Handler`, even though the two share most of their code. Keeping the edit mechanical is what makes it easy to check. The doc comment also names `c_2.a().d`, so it needs to say `EventBus.getDefault().post`. The analytics message keeps its missing separator before "error code: ", because changing the text would change the tracked data. `ErrorAction1Handler`, `AskQuestionParcelableModel` and `DiscoverAdapter` get the same renames so that callers still compile against `Action1` and `Subscriber`. The remaining files probably need a look for leftover short names.

A test should check three things. An `APIException` posts exactly one `DisplayErrorEvent` carrying its display message. An `HttpException` reports its `code()` in the analytics string. Any other throwable posts no event and shows no UI.